The Film constructor's parameter names for the cover images do not match the fields they fill. For example, coverListComma sets listCoverURL and coverDetailsComma sets detailCoverURL. This makes callers easy to misread and easy to get wrong. The parameters should be named after what they hold, with no change in behaviour.

Right now Film's constructor takes coverListComma, coverDetailsComma, featureSeveninch and featureAll. It assigns them to listCoverURL, detailCoverURL, featuredSevenCoverURL and featuredAllCoverURL. The parameter order is list, detail, seven-inch, all. The body assigns detail before list, so the odd names make it hard to check that each value lands in the right field. I'll rename each parameter to match its field. Inside the constructor I'll then assign through this., which it already does for these four fields.

The order and types of the parameters stay the same, so every call site still compiles and keeps its meaning. A test can build a Film with four distinct cover strings and check that each getter returns its own value. That pins down that nothing was swapped in the mapping. The same clean-up of unclear names like arg0, string and file goes through other classes. Those are pure renames too.